The inquiry status test ends by printing the third row of the 全部 tab's list to stdout instead of checking it. A wrong or missing quoted inquiry therefore never fails the build. The test should assert that the row actually shows the expected car, 大众-帕萨特.

Today the test waits for two rows in lv_inquiring, switches to the 全部 tab with showAllTab, and waits for three rows in lv_all. It then only logs visibleTexts of the row at index 2 with System.out.println. This was probably left in from exploring what the row renders. It checks nothing, so the test passes even if that row shows the wrong inquiry. The sibling list and detail tests are getting the same cleanup, where leftover println calls become real assertions.

I'll replace the print with an assertTrue that the row's visible texts contain "大众-帕萨特", and add the static import for assertTrue. A containment check on the car name is enough to tie the row to the quoted inquiry without also fixing its prices or dates. Since waitForRows already guarantees three rows, reading index 2 is safe.